The referrer/parameter parsing in PostBackerLogger crashes when any "&"-separated piece has no "=" in it, such as an empty segment or a bare flag. One malformed piece should not abort the whole parse. It should be ignored, and every well-formed key/value pair should still come through.

The function joins the map entries into one "&"-joined string and collapses "&referrer=" into "&" so that the referrer's own pairs are inlined. It then splits on "&", splits each piece on "=" with limit 2, and destructures the result into key and value. When a piece contains no "=", the inner split returns a one-element list. Destructuring the second component then throws, so a single odd piece kills the whole parse. The existing comment even documents that throw. Empty pieces, for example from a trailing "&" inside the referrer, are probably the common trigger.

The simplest fix is to drop pieces without "=" before the inner split. That leaves the limit-2 behaviour unchanged for values that themselves contain "=". I could map such pieces to an empty value instead, but that would invent keys. Skipping matches "is skipped", which is how I'll reword the comment. A test should pin down that input like a=1 plus a referrer of "x=2&&flag" gives exactly {a=1, x=2}, and that a null value still maps to "null".